In the round-image product carousel, the struck-through MRP sometimes shows on items that should not have one. It happens after scrolling. An item whose special or discounted price equals its MRP, or that has no MRP at all, can show the struck price left over from whatever product the recycled view showed before. Each item should show a strike price only when its own data calls for one, across all the layouts the adapter renders, including the multi-click and sub-item variants. Showing a stale price misleads shoppers about discounts.

The adapter binds several layouts in onBindViewHolder. These are a default grid product layout, a multi-click layout that uses strikePriceView2, a sub-item layout that reads getDiscountedPrice and getMrpPrice, and a later branch that compares prices by their double values. In each branch, strikePriceView or strikePriceView2 gets text only inside a conditional. The text is set when a special or discounted price exists and the MRP is present and differs from it. When the condition fails, nothing clears the view. Because RecyclerView reuses holders, the previous item's MRP text stays put. In the last branch the view's visibility may also stay VISIBLE from an earlier binding.

The fix is to reset the strike-price view to empty text at the start of each branch, before the conditional logic. The conditionals then only ever add text and never have to remember to clear it. In the double-comparison branch I also set the view to GONE up front, since that branch controls visibility. Resetting before the conditions is less error-prone than adding else clauses to every nested if, where it is easy to miss a path such as MRP being null versus the prices being equal. Other holder fields, such as colors and gravity, are already set unconditionally, so I leave them as they are.

The cases to check are an MRP that is null or empty, an MRP equal to the special price, and a missing special price. The last case probably drops into a path that never touches the strike view. In the double-comparison branch, whatever code shows the strike view has to set it back to VISIBLE itself. I still need to confirm that path does this explicitly, otherwise the reset to GONE would hide legitimate strike prices.

A test should bind a holder with an item whose MRP differs from its price, then rebind the same holder with an item whose prices are equal. After the second bind, the strike view should have empty text, and in the last branch it should be GONE. The same check should run for strikePriceView2 in the multi-click layout and for the sub-item path.